On builds without code entry, onboarding today is only a pager of segment pages, teams and then affiliations. Schools that have rewards turned on get no chance to learn about the rewards program or join it during first launch. Fans have to find it later on their own, which hurts sign-up. When rewards are enabled for the school, onboarding should end with a rewards page that explains the program and offers to join now or skip.

OnboardingActivity builds a list of pages by walking the segments and adding a SegmentFragment for every non-empty one. It then hands that list to a FragmentStatePagerAdapter on the CustomViewPager. Segment pages only let the user swipe on once something is picked, and finishing marks the welcome as seen and opens the app. Nothing here knows about rewards. The cheapest fix is to append one more page to the same list. The pager, adapter and finish logic then carry it without special handling, so I don't need a separate screen or a launch after onboarding.

The gate is EnabledFeaturesUtil.isRewardsEnabled on App.dataService().fetchSchool(). It goes after the segment loop so rewards always comes last. With rewards off, the page list stays exactly what it is today. The new RewardsIntroFragment handles the join, "Not now" and "Learn more" actions itself. When hosted by OnboardingActivity, it passes that activity to RewardsHomeHostFragment so the rewards screens can finish onboarding, so I should confirm the activity exposes whatever finish hook they need.

One edge case: all segments empty but rewards on. The rewards page is then the only page, and I still need to check the pager copes with that. The class comment should mention the new last page. A test should pin down that the rewards page appears last only when rewards are enabled, and that the page count is unchanged otherwise.